In the contacts list, a contact whose avatar arrives from the server as null gets no image loaded at all. The row keeps whatever picture it held before. When a row that showed another contact's photo is reused for such a contact, that photo stays on screen next to the wrong name. A null avatar should behave like an empty one and show the bundled default head. Then no row ever shows someone else's face.

The adapter's convert logic in ContactsNewAdapter branches on the avatar. A non-empty string is loaded through Glide with a circle crop. An empty string loads R.mipmap.head_achat the same way. A null avatar skips loading entirely, as the comment says. Rows are recycled, so skipping the load is not neutral. The ImageView still holds the previous contact's bitmap, or Glide's earlier request, and the row for a contact with no avatar shows someone else's face. I could clear the view or set a placeholder drawable for the null case. The simplest fix is to treat null exactly like an empty string: it goes through the same default-head Glide load. That load also replaces the view's pending request, so a slow earlier load cannot land late. I fold the two checks into one condition, with a non-null, non-empty string loading the URL and everything else loading the default. I also rewrite the comment to match.

The test should reproduce the recycling case. Bind a contact whose avatar is a local PNG of solid red and wait until the row's centre pixel is red. Then call updateListView with a contact whose avatar is null and check that the same row's centre pixel, once a picture is shown, is no longer red. Rendering needs native graphics mode, and a bounded poll waits for Glide to load asynchronously.